Our bullet handler for markdown lists no longer fits the markdown renderer library's BulletHandler interface. The library now passes the element type as IElementType, along with the bullet text and nesting depth, and exposes its composition local as a ProvidableCompositionLocal. Unordered items should keep rendering as "• " and ordered items as "start+index. ".

Right now MarkdownBulletHandler implements a method named a that takes a MarkdownElementType plus start and index. In each branch it reads a StaticProvidableCompositionLocal from the static field ComposeLocalKt.a. The interface it implements now declares transform(IElementType, CharSequence bullet, int start, int index, int depth). IElementType lives in org.intellij.markdown. The bullet-list local is reached through ComposeLocalKt.getLocalBulletListHandler() and is typed as ProvidableCompositionLocal. So the override no longer matches, and the field access is probably stale as well. I'll update the imports, the override signature and the local lookups. The output stays exactly as it is: kind 0 returns "\u2022 ", and any other kind returns MiscHelpers.concatIntString(index + start, ". ").

The new bullet and depth parameters go unused. Using them would change how lists look, and that isn't what's wanted here. The local that each branch reads is also unused, but I'll keep the lookup so the structure stays the same. A test should check that kind 0 returns "• " and that another kind with start 1 and index 2 returns "3. ", whatever the depth.